Date filters and date values in several DAO queries are built by concatenating `new Date(cal.getTime().getTime())` into the SQL text. That relies on the default string form of `java.sql.Date`. The date literals the database receives should have one consistent, explicit format across the DAOs, so results and inserts don't vary with how dates happen to print.

In `CostosDAO` the kilos query filters `gs.fecha between` two literals. They are produced by wrapping `f1` and `f2` in `java.sql.Date` and letting string concatenation call `toString()`. The same pattern appears in the liquidation, cash movement, sales and attendance DAOs. There it is used for `between` filters, for the `dia` and `vigencia` columns on insert, and for `dia` on update. The SQL ends up depending on whatever `toString()` yields. Every site also repeats the calendar-to-Date conversion.

I'd rather not convert these queries to bind parameters, because they are long concatenated strings that already mix in `?` placeholders with fixed indexes. Inserting new ones would shift those indexes, for example the nine-per-row scheme in `GuardarLibroAsistencia`. So I'm routing every literal through one shared `Otros.FuncionesGenerales.FormatoFechaBD(GregorianCalendar)`. Its exact output format and its handling of time-of-day still need a check. Once no call remains in `LibroAsistenciaDAO`, its `java.sql.Date` import can go. A test should pin the formatted string for a known calendar, including single-digit months and days.